The journey tests for comments, web articles, picture sets and old movies still extend the older P13aBase helper class. Other test classes already build on the shared JobTestBase, so two base classes exist, each with slightly different helper names and login conventions. That duplication makes the suites harder to read and maintain, and it lets the two drift apart. The comments test (J08) should run on the shared base like the rest, using its login, toast and lookup helpers. Its assertions about requests, toasts and screens should stay exactly as they are.

J08CommentsTest currently extends P13aBase and leans on that class for its helpers. It calls login("u1") with a bare user id and reads toasts through toastText(). It also uses openComments' dependencies such as requests, awaitRequest, waitFor, row, list, tap, wifi and nextStarted. JobTestBase lives in com.brataren.mmiahotspot, and the sibling suites (J07, J09, J12) are moving onto it at the same time. Leaving J08 on the old base would keep P13aBase alive for one straggler.

On the shared base, login takes a JSON payload instead of a bare id. So each call becomes login("{\"userId\":\"u1\"}"), which expresses the same signed-in user u1. toastText() becomes toast(). In J12 the sibling change also renames find to findFragment, but J08 probably does not call that helper, so nothing else here needs renaming. I also need to add the import for JobTestBase, because it sits in a different package from this test. I could have added compatibility shims to JobTestBase that keep the old names. That would just carry the duplication forward, so I am adapting the call sites instead.

Some helpers J08 relies on still need checking: row, list, nextStarted, wifi, tap, awaitRequest, requests, and app(), which is used for shadowOf(...).getLatestPopupWindow(). Each has to exist on JobTestBase with the same behaviour, or the tests either fail to compile or quietly change meaning. For example, toast() must return the latest toast's text the way toastText() did, because the assertions compare it directly with "评论成功", report_success and warning_network_none. The login payload must also make the app treat u1 as the current user. Otherwise the "delete own comment" branch of the long-press test would show the report path instead.

The tests themselves should pin down the same behaviour as before. The comment list is requested with articleId=a1. A reply sends commentId=c1 and replyUserId=u2, then shows the success toast and reloads the list. Long-pressing your own comment offers delete, while long-pressing another user's comment leads to ReportActivity, which sends reason, targetId and the encoded content, then finishes with the success toast. With wifi off, tapping the comment box warns about the missing network. Once all users are migrated, P13aBase can probably be deleted, but that deserves a separate look.